The SOAP model classes, including Product, NewsletterElement, Link and InvalidInput, are written against types and members with short, unclear names, such as f.d.e.g, n, o, p, pi.e and soapBody.i(...). This makes them hard to read, review or extend, and it ties them to those unclear names instead of the ksoap2 serialization library they are meant to use. I want every model to use the regular ksoap2 types and members. Serialization and parsing must behave exactly as they do today, so that web-service calls keep working.

Product is a three-property SOAP model. Name, productSource and productPrecision sit at indexes 0 to 2. getProperty returns the value, or p.NullSkip when it is null, and enums go out as their toString() text. Indexes past 2 return null. getPropertyInfo fills an n object through fields e, a and b with a string class, the element name, and an empty namespace. loadFromSoap casts the incoming object to o, checks for each element with i(...), fetches it with e(...), and parses it only when its class is exactly p. The logic is sound. The problem is the vocabulary: nobody can tell from the code what a_2, g, n, o or p are meant to be.

The roles are clear from how the code uses them. The base class a_2 plays the part of ksoap2's AttributeContainer and g the part of KvmSerializable. n is PropertyInfo, whose fields e, a and b are used as type, name and namespace. o is SoapObject, with i(...) as hasProperty and e(...) as getProperty. p is SoapPrimitive, with its NullSkip marker. So the fix is a mechanical rename to the library's own types and members. I will keep every index, every element-name constant, the empty namespace, the STRING_CLASS type, and the exact-class check with getClass().equals unchanged. I will not add thin aliases or wrapper classes that keep the short names alive. That would only keep the confusion in place, and the library types are exactly what these methods are supposed to implement.

In Product I will extend AttributeContainer by its fully qualified name and import the other four ksoap2 types. That leaves the extends clause a bit long, but it avoids an import only used there. Other models, such as InvalidInput, may import AttributeContainer instead. Either form is fine as long as the class resolves to the same type. The NullSkip returns for null fields have to stay in place, because they are what keeps a null field from turning into an empty element. The comment above the source parsing still says "class p", which now means SoapPrimitive. I will probably reword it so it doesn't point at a name that no longer appears in the file.

This is not limited to Product. NewsletterElement, Link and InvalidInput use the same pattern and need the same rename. Link also uses INTEGER_CLASS for id and commonContentId. More model classes probably follow the same shape, and I will search for any remaining f.d.e references. ExtendedSoapSerializationEnvelope is used by all of them and probably needs a look too, in case it uses the same short names. The build also has to have ksoap2 on the classpath. If it is not declared, that must be added, or none of this compiles.

Edge cases stay as they are. A null anyType returns early. Elements that are missing from the body are skipped. Values that are not exactly SoapPrimitive are handled by the existing else branches, which I am not touching here. ProductSource.fromString and ProductPrecision.fromString still receive the primitive's toString(), so the text agreement between writing and reading is unchanged.

A test should pin the round trip. For a Product with all fields set, getProperty(0..2) should return the name and the enum strings, and getProperty(3) should return null. With all fields null, each getProperty should return SoapPrimitive.NullSkip. getPropertyInfo should set the type to STRING_CLASS, the expected names, and the empty namespace. Loading from a SoapObject whose children are SoapPrimitive values should fill all three fields, with the enums parsed by fromString. Similar small checks for Link's integer properties would catch a wrong type constant after the rename.